The SmartPaymentVm definition, like its sibling Koin definitions, calls one-letter methods such as Intrinsics.c, scope.d and Reflection.a and extends a raw Lambda. This is hard to read, and it does not line up with the named Kotlin runtime and Koin APIs. The definitions should read clearly and behave exactly as before, resolving SmartPaymentUc from the scope.

SmartPaymentVmDefinition.invoke null-checks its two parameters with Intrinsics.c. It then builds a SmartPaymentVm around a SmartPaymentUc, fetched with scope.d(Reflection.a(SmartPaymentUc.class), null, null). The class extends Lambda with no type argument. The one-letter names are unclear and tell a reader nothing. I will use the descriptive APIs of the same shape instead: Intrinsics.checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass. I will also type the superclass as Lambda<SmartPaymentVm>, matching the Function2 return type. The arguments, the "$receiver" and "it" labels and the two trailing nulls stay as they are, so resolution does not change.

The same cleanup applies to the other definitions, such as MerchantPaymentUcDefinition, ForexUcDefinition and CodeValueUcDefinition. ForexUcDefinition also has a bare `a` in its Function2 type that should be DefinitionParameters. New factories should follow the same form. Since the behaviour is the same, a test should check that each definition still returns an instance wired with the dependency the scope resolves. It should also check that a null scope or parameters argument still fails the not-null check. Whether every call site compiles against the generic Lambda still needs a look.